The class comment of this pager adapter says only that the shown page is resumed. It does not say that a page keeps its view for good once made; that fact sits only on one method. Users of the class should learn it at the top, and the empty method should say briefly why it is empty.

Right now `TabPagerAdapter` overrides `destroyItem` with an empty body. That means a page pushed out of the pager's reach is never detached and keeps its view. The only explanation is a javadoc on that override: pages look their views up once, so a freshly made view would leave them holding the old one. The class-level comment says only that the shown page is resumed. Someone reading the class, rather than that one override, would probably assume the usual `FragmentPagerAdapter` behaviour, where views are torn down and rebuilt. They would miss that every page's view stays alive for the life of the adapter, which also means the memory is never given back.

So I am moving the guarantee into the class comment, where it describes what callers can rely on. The method's javadoc gives way to a short inline comment in the empty body, so the override does not look like an accidental stub that someone might "fix" by calling super. Behaviour stays exactly the same, since the body is still empty. If the project has a test that swipes a page out of reach and checks the page still holds the same view, that is what pins this down. I would look for one rather than assume it exists.